The contact search list code is hard to read. The result row type in the sealed list-item class has a long name that repeats its parent, ContactSearchResultItem, and its property contactItem doesn't say it holds a Contact. The surrounding adapter and delegate code also uses opaque single-letter names. I want clear, descriptive names throughout, with the list's behaviour unchanged, so the search screen is easier to maintain.

ContactSearchListItem is a sealed class with two kinds of item. EmptyItem is a plain class, and ContactSearchResultItem is a data class wrapping a Contact in contactItem. ItemDiffCallback matches result rows by contact id in areItemsTheSame, so an edited contact keeps its row. In areContentsTheSame it compares the wrapped contacts with Contact.equals. Two EmptyItems always match, and a mix of the two kinds never does. The names are the only problem. "ContactSearchResultItem" repeats the parent, and "contactItem" hides that it holds a Contact. I'm renaming to ContactResult and contact. The callback logic stays exactly the same, and so do the explanatory comments. This is a pure rename, not a reshaping of the hierarchy.

Every use has to follow. The adapter and the delegate use the new name. The delegate's isForItemViewType claims ContactResult, and the click handler casts items[it] to ContactResult and reads .contact. In the same pass I'm replacing the opaque names there with the real RecyclerView and delegate API: AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder, AdapterDelegatesManager.addDelegate, and currentList. Other places that build result items probably need updating too, and I still need to look for them. A test should pin down the diff semantics: same id with changed fields means same item but different contents, and EmptyItem against ContactResult is never the same item.